On this screen, and on the app's other generated activities, the vertical list of widgets is placed straight into the window. Anything below the bottom edge is cut off and can't be reached. The content should scroll vertically so every widget is reachable on small screens.

Today onCreate builds a vertical LinearLayout and installs it directly as the content view. It then sets FrameLayout.LayoutParams(-1,-1) on it, so the root is exactly the window's size. Children past the window height are laid out but clipped, and the user has no way to reach them. The fix is to put a ScrollView in as the content view and add the LinearLayout to it. I'll keep the existing setLayoutParams call and orientation untouched. ScrollView extends FrameLayout, so the FrameLayout params stay valid.

The existing comment says setContentView installs the root and that the root fills the window. Now the ScrollView's addView installs it, and only the width is guaranteed to fill. ScrollView measures its child's height unbounded, so the height follows the content, and the comment needs to say that. The sibling activities get the same wrap. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.